UpgradePageTest checks more than the upgrade page. Its purchase-result test also asserts the app-wide premium state. A separate test walks through the item background picker to see whether gated items open after a purchase. Those behaviours belong to other parts of the suite. When they break, failures show up in the wrong class, and the overlap makes the suite slower and harder to maintain. Each test class should cover only its own page's behaviour, so this class should only check what the upgrade page itself does.

Right now UpgradePageTest has two kinds of checks. One kind is about the page: the label text, that the page finishes after PremiumManagerTest.postResult(3, "premium_edition"), and that the prompt starts UpgradeActivity and closes. The other kind is not about the page. There is an assertTrue on PremiumManager.isPremium(app). There is also boughtResultOpensGatedItems, which uses a landscape qualifier, opens ItemBackgroundManagerActivity through PickerPages, clicks the seventh grid item, and counts entries in WallpaperManager.getItemBackgrounds(). The premium state is probably already pinned down in PremiumManagerTest, and the gated-item flow probably fits the item background picker's own tests. I still need to check that both are covered there before I drop them here.

I'll remove the isPremium assertion but keep page.isFinishing(), because finishing is the page's own reaction to the result. I'll delete boughtResultOpensGatedItems completely rather than slimming it down, since nothing in it exercises the upgrade page. That also leaves several imports unused: HorizontalGridView, PickerPages, WallpaperManager, ItemBackgroundManagerActivity and Config. Dialog and ShadowDialog stay, because the prompt test further down still uses them.

The same cleanup applies in other test classes. In CustomWallPaperPageTest, the test that closes the page after a failed check goes. In RegisteredScreensTest, the layout-manager test only checks that the stored rows value is shown. The key handling that stores a new value is left to the launcher settings page tests, and a comment on the test says so. After this, a failure in UpgradePageTest should point at the upgrade page itself. I'll run the remaining tests to confirm they still pass with the pruned imports.